The page-transition models store the location of the shader's "TextureAlpha" uniform in a field called `index`. The name reads like a loop counter or array position and hides what the value is for, so the opacity code in every transition is hard to follow. The field should get a name that says what it holds, with no change in rendering.

In PairTransition, the setup step calls program.getUniformLocation("TextureAlpha") and stores the result in `index`. The draw path then calls ShaderProgram.setUniformFloat(index, 1f) so the front page draws opaque, and later setUniformFloat(index, blendAlpha) for the blended back page. The other transitions (FoldPanel, BlendPanel, TileGridTransition, AlphaScaleCrossFade and more) follow the same pattern. ColoredPanelTransition also uses a real counter `i` right next to `this.index`, which makes the confusion worse. I'm renaming the field to `alphaUniform` instead of adding a local alias in each class. The field is probably declared once in a shared base class, so renaming it there and in every subclass keeps one clear name. That means every user has to change together, or the build breaks. Some users aren't open in front of me, so I still need to search the project for any remaining `index` references.

This is a pure rename, and the uniform values and their order stay the same. One odd case is CircleTransition, which writes `this.radius` into that location. The new name reads strangely there, but I'm leaving its behaviour alone and it deserves a separate look. A test should confirm that, after the rename, the front draw still sets the TextureAlpha uniform to 1 and the blended draw still sets it to the blend value.